The futures advanced take-profit/stop-loss fragment has to line up with an updated TP/SL price component and with collaborators outside its subclasses. The input state needs to be readable and settable from outside the class hierarchy. The component's limit price must be set through its current API, so the fragment and its callers keep compiling and working.

Today FuturesAdvanceTPSLFragment keeps inputState, of type v_2 (an unclear name), as protected. Only subclasses can reach it. When the fragment fills in its defaults, it calls setTriggerPrice and setLimitPrice on both componentTakeProfit and componentStopLoss. A null default becomes an empty string, so the field starts blank. Other code that works with this fragment probably needs to read or replace inputState directly. Since the whole class hierarchy already uses it, I'll make the field public instead of adding accessor methods. The limit price on the component now seems to be exposed as a limitPrice property. I'll assign to it and keep the same "?: \"\"" fallback, so missing defaults still leave blank fields.

The trigger price stays on setTriggerPrice. I'm only moving the limit-price calls, and I still need to check that the component's limitPrice property behaves like the old setter. A test should confirm that null defaults for TP and SL limit prices give empty fields and that non-null defaults are applied unchanged. It should also confirm that inputState can be set from outside the class.